In the online mall order list, an order whose status has no specific color shows its status subtitle in whatever color a recycled row last used. A neutral order can therefore appear red or main-text colored. Such statuses should show the layout's normal subtitle color.

In OnlineMallListOrderAdapter's bind code, the `when (item.status)` block sets `text1`'s color for statuses 0, 10 and a few others. For any other status it does nothing, and the existing comment admits the subtitle keeps its current color. Because RecyclerView reuses ViewHolders, a row that first showed status 0 in color_FF6150 keeps that color when it is later rebound to an unlisted status. The color leaks across items.

I fix this by adding an `else` branch that always sets a color. I could hard-code a color resource, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture `binding.text1.textColors` once in the ViewHolder, right after inflation and before any bind changes it, and restore that ColorStateList in `else`. The comment needs rewording to match. A test should bind a holder to status 0, rebind it to an unlisted status, and check that the subtitle color equals the layout default.